Some parameter names in the music provider are vague or misleading. `updateArtwork` takes a bitmap called `bit`, and `loadFromJson` takes an `encodedJson` string that is really the items JSON. Renaming them to match what they hold makes the provider easier to read and maintain, with no change in behavior.

In `MusicProvider`, `updateArtwork(String mediaId, Bitmap bit)` looks up the existing metadata. If there is any, it rebuilds it with the bitmap under `METADATA_KEY_ALBUM_ART`. `loadFromJson(String encodedJson)` parses the string into a `JSONObject` and reads the "music" array from it. Both methods work. The problem is only the names. `bit` reads like a single bit or flag, and "encoded" suggests an extra encoding layer that the code never decodes. The string goes straight into `new JSONObject`. I'm renaming them to `bitmap` and `itemsJson`, and updating the one use of each inside its method body.

Java parameter names are not part of a method's signature, so callers compile unchanged and behavior is identical. That is why this stays a plain rename and not an API change. It fits the same cleanup happening alongside it, such as `updateMetadata` taking `mediaId` and `percentString` in the scrub handler. No new test is needed. The existing tests for artwork updates and JSON loading should still pass as before.